In AbstractPluginProvider.getPlugin(), the local variables have names that don't say what they hold. "instance" is the installed-file locator, "result" is the located .nbm file, and "ownerOf" is the owning module's info. The anonymous INbmFileDescription uses these names throughout, which makes the method hard to follow. Please rename them so the method reads clearly. Behaviour must not change: the same unique name, version string and plugin stream as today.

getPlugin() does three things. It takes the default InstalledFileLocator and locates "de.com/<provider>.nbm" without localization. It asks Modules for the ModuleInfo that owns AbstractPluginProvider.class. It then returns an anonymous INbmFileDescription that builds the unique name from the owner's code name, builds the version from the spec, implementation and build versions, and opens a FileInputStream on the located file. The locals are called instance, result and ownerOf. "ownerOf" reads like the method call that produced it rather than the module it holds, and "result" suggests the method's return value, which it isn't. I'll rename them to locator, nbmFile and owner. Making them fields or inlining the lookups would change when and how often the lookups happen, so I'm keeping them as final locals.

The anonymous class captures these finals, so every use inside getUniqueName, getVersion and getPlugin has to be renamed too. Missing one won't compile, because the old names no longer exist. The comments about lookup and versioning stay as they are. Nothing outside the method refers to these locals, so the edit stays inside the method. A test should check that the outputs are unchanged. The unique name should be the code name plus "-" plus the provider name. The version should be the bare spec version when the implementation version equals it, and "spec-build" otherwise. A file that goes missing after it was located should still raise PluginException.